Opening the partner-level update dialog more than once lists every level again each time, because new results are appended to the earlier ones. Each time the dialog is shown, it should list the levels exactly once, so users see one clean set of options.

In showDialog, each call sends a new request. In its onSuccess callback, a non-null MemberLeaveResult has its getList() contents added to list with addAll, and nothing removes the earlier contents. A second showDialog therefore leaves the first batch in list and adds a second copy after it. Preselection makes this worse. With no current level the last item is picked, and with a current level every item whose level id matches is checked, so the duplicates would be checked too. The fix is to clear list inside onSuccess, right before addAll, so the new result replaces the old one.

I am clearing in the callback and not at the start of showDialog, so the old entries stay visible until fresh data arrives. A null result still leaves list as it is. The Javadoc and the inline comment that describe appending have to be changed to say that results replace the list. The adapter bound to list probably still needs a check that it is refreshed after the clear. A test should call showDialog twice and assert that list holds one copy of the levels and that only the expected item is preselected.